The settings screen's fragment base never actually injects SettingsFragment. It casts itself to SettingsFragment, then calls the component's injector without passing the fragment, so the fragment's injected fields stay unset. It also leans on several local helpers with unclear names for the component contract, the attach check, the get-context flag and the view-model factory. Other fragment bases in the app are moving off the same helpers. The settings base should behave like a standard Hilt fragment base: it should inject the real fragment instance and rely on Hilt's own runtime pieces.

Right now HiltFragmentBase implements ComponentProvider. On first use it builds its context with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), …)` and reads hasParentContext from FragmentContextFix.isDisabled. On attach it guards against a changed activity through l_2.o, a helper whose name tells me nothing. The real bug is in the inject path. The code casts `this` to SettingsFragment into a local `fragment` and then calls `injector.injectSettingsFragment()` with no argument. The instance is never handed over, so members on SettingsFragment are never populated. View models go through ViewModelFactories.getFragmentFactory.

I want this class to match the Hilt runtime contract the other fragment bases are adopting. That means implementing GeneratedComponentManager<Object> and building both wrappers through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach guard becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Calling the FragmentContextWrapper constructor directly would keep working, but the factory method is the library's entry point, and it keeps this base in line with its siblings. Since createContextWrapper hands back a ContextWrapper, I cast it to FragmentContextWrapper so componentContext keeps its field type. One sibling widened its field to ContextWrapper instead. The cast is probably fine with the current Hilt version, but it would fail if the factory ever returned another subtype. Most importantly, injectSettingsFragment now receives `fragment`.

The wrapper and the flag are still built only once. A later attach keeps the first wrapper, and the guard still rejects an attach to a different activity. The condition and the "should not be retained" intent stay as they are. The inflater clone gets its wrapper through the same factory, so views inflated by the fragment still resolve through the fragment component.

The injector interface that generatedComponent() is cast to must declare injectSettingsFragment taking a SettingsFragment. That still needs a look, because without it this call will not compile. After the move the old local helpers may be left with no users, so I should check before touching them. A test should pin down four things. After attach, SettingsFragment's injected fields are set. Injection runs only once across both onAttach overloads. Re-attaching to a different activity throws with the same message. Hilt view models resolve through the default factory, and other view models fall back to the wrapped default.